Across the Reference activities, local variables in the list adapters have names that don't match what they hold. One is a title-style name for the Arabic text view, another is imgMore for the share icon, and another is wp for a list model. This makes the near-identical screens harder to read and keep consistent. The variables should be named after the view IDs and roles they hold, with no change in behaviour.

In Reference25's adapter getView, the row inflates customraw_arabic_reference and looks up R.id.txtArb. It stores that view in a local called txtTitleQ, then sets the hadith text from HadeesSearch[position] and the arabicnew.ttf typeface on it. The name suggests a title rather than the Arabic body text. It looks carried over from another screen, and it no longer matches the ID. I rename it txtArb so the local matches its view ID, and I leave the adapter's behaviour alone. This is a plain local rename inside one method, so there are no callers or layout references to worry about.

The same cleanup goes through sibling activities. In Reference19 and Reference20, imgMore becomes imgShare, matching R.id.imgShareRef. In Reference40 and Reference41, wp becomes model in getHadees. The other activities probably need the same check. No test is needed beyond the build compiling and rows still showing and sharing the text.